The history bars over the map need the open replay as their own flow, but that mapping is written inline inside the view model's state-flow builder. The new history bar UI and other callers need the same view without copying the logic, so it should be reusable.

Right now `stateFlow()` builds `history` inline. It flatMapLatests over `mapFrames.replay` and maps each replay's state into a `NativeMapViewModel.HistoryView`. That view carries the hex, the timeline, the current day, cursor, playing, speed and the callsign at the cursor. It also carries two flags: whether days exist before or after the shown day. When no replay is open it emits `flowOf(null)`. The result is then merged into slots 18 and 24. The history bars (date bar and scrubber) want that same view on its own. Copying the mapping would let the two drift apart.

I'll move the mapping into a `historyView()` extension on the view model, next to the other screen actions, with the `ExperimentalCoroutinesApi` opt-in. `stateFlow()` will call it and keep both merges exactly as they are, so the state it emits shouldn't change. The boundary flags need checking: an empty `days` list must still give false for both, and that case is where a test should pin things down. This file probably ends up with unused flow imports that need pruning.